The backup and other view models still take the logger type from the external common library (common.lib.android.util.logging.Logger). The app should use its own application logger everywhere, so that it is consistent and does not depend on that library's logging API.

Right now BackupImportConfigurationDialogFragmentViewModel imports Logger from common.lib.android.util.logging and accepts it in its constructor. It then passes that logger straight to super(context, logger) in BaseViewModel2. The migration is app-wide. ArchitectureComponentsViewModelBase, BrateVikFragmentViewModel and its Factory, BackupFragmentViewModel, the export dialog view model and the import service all move to de.drasatia.lawdroid.core.logging.AppLogger, while the export service moves to de.drasatia.lawdroid.core.d.AppLogger. BaseViewModel2 probably has to accept AppLogger as well, or this super call won't compile. That needs a check.

For this file, the only changes are the import and the constructor parameter type. I keep the backupUri handling as it is. Callers that build this view model need to supply an AppLogger, probably from injection, so I should check where it is constructed. AppLogger seems to expose log() rather than info(), because call sites elsewhere change in that way. This class makes no direct logging calls in the lines I'm changing. A build plus a construction test with an AppLogger instance should cover it.